The worker test starts WorkManager by hand, on the assumption that the manifest disables WorkManager's own start-up. The app now relies on the manifest's start-up provider to start WorkManager, so the test no longer matches how the app runs. The test should start WorkManager the way the real app does, through its manifest.

Today setUp in GetPosIdAuthWorkerTest calls WorkManager.initialize with a default Configuration. It swallows IllegalStateException in case WorkManager is already running. Its comment says the manifest turns WorkManager's start-up off and the host starts it. That no longer holds: the app now counts on the androidx.startup InitializationProvider declared in the manifest. A hand-built default Configuration would hide any wrong setup in that manifest path. Robolectric does not create content providers when the application starts, so nothing starts WorkManager unless the test does it.

So I'll register the provider itself with Robolectric.setupContentProvider, passing InitializationProvider and the authority "com.telvinia.snapbillingv2.androidx-startup". This runs the same initializers the app uses, and it lets me drop the Configuration import and the try/catch. AppStartTest needs the same line before launching the activity. The worker test should still show the work request running to its expected WorkInfo state. I still need to check that a second provider setup in the same process does not fail if a WorkManager instance survives from an earlier test.